WishHandler still imports Observable and a main-thread scheduler from unclear packages (xa.Observable, za.MainThreadScheduler). Its sibling effect handlers are being moved to the standard RxJava 2 and RxAndroid types. This one should follow, so the project uses a single reactive library consistently.

Right now WishHandler builds its URL-loading effect stream on xa.Observable. It subscribes on schedulers.io(), observes on MainThreadScheduler.mainThread(), starts with LoadUrlInProgress and maps errors to LoadUrlInFailure. When there is nothing to load, it falls back to a single LorvoVelSuccessfulComplete. MelraRenHandler and the other epics are switching to io.reactivex.Observable and AndroidSchedulers. If WishHandler keeps the old types, the code mixes two Observable types, which probably breaks wherever handlers are combined or their return types are compared.

The fix is only an import swap plus the observeOn call, which becomes AndroidSchedulers.mainThread(). Observable.just, startWith, ofType and onErrorReturn already match RxJava's API, so the operator chain and its ordering stay as they are. SchedulerProvider2 from tf still needs a look, to make sure its io() returns an RxJava Scheduler. A test should pin down that LoadUrlInProgress is emitted first, then the completion effect, and that failures become LoadUrlInFailure.